The wait-for-job helper used by the TB3026B UI only stops polling once a job reaches 100% progress and is no longer running. If a job fails or is cancelled before full progress, the UI hangs forever. Waiting should end as soon as the job ends, whatever the outcome.

Right now the polling loop in UiUtil.waitUntilJobCompletion pushes progress to the dialog worker when there is one. It then breaks only when progress equals 100 and the job state is not BJobState.running. A job that fails or is cancelled keeps whatever progress it had, say 30. So the condition is never met, and the loop keeps sleeping and rechecking for good. The real signal is whether the job has ended, not how far its progress bar got. I'll break on job.getJobState().isComplete() instead, which covers success, failure and cancel together. That also drops the BJobState import, which nothing else here uses. Progress stays out of the exit check entirely, so a job that ends early no longer needs 100% to be reached.

A test should start a job in running state at partial progress and run the wait on its own thread with a null worker. It should then set the state to failed and check the waiter thread ends within a bounded join instead of staying alive. It should interrupt the waiter afterwards so a regression can't leave the thread hanging.